Several game tests drive a physical gamepad themselves. They write a gamepad mapping into shared preferences and then dispatch raw key events, even though those tests are about quick save/load, fast forward and the pad hiding. The result is duplicated gamepad setup spread across suites. Each of these tests should use the on-screen pad, and gamepad behaviour should be checked only in the gamepad test suite.

The quick save/load test in GameStateTest writes a "gamepad_device" preference naming input device 0 "Default" and maps R1 to QuickLoad. It saves with pad button 10 and moves the cursor with button 1. It then dispatches R1 down and up as KeyEvents and waits up to 5000 ms for the cursor to return to the saved position. The save half already uses the virtual pad, so the load half can tap the pad's quick-load button, 11. That reuses the existing tap helper and its wait condition, cursor(game) == saved. The preference setup and the KeyEvent import then become unnecessary, and the test name should change from the gamepad wording to something describing two pad buttons.

GamePlayTest needs the same treatment. gamepadKeyReachesTheCoreAndHidesThePad goes away. Its assertion that a gamepad key hides the virtual pad moves into GamePadTest, which already presses BUTTON_A, so I add a wait there for mHideVPad after the key goes down and the screen changes, before the key comes up. The speed test drops mapGamepad for FastForward and toggles with pad button 12 instead: it releases the button and then presses it again. I should check that a second ACTION_DOWN on button 12 restores the saved 0.5 speed. The assertFalse import also becomes unused. Each test should still pin its observable result: the cursor returns after quick load, and the speed returns to 0.5.